Several text variables still cast values they read from the text-variable properties map to String, and a few call sites cast numbers to int. The casts are redundant, clutter the code and make readers think the map holds untyped values. They should go, with behaviour unchanged.

In notifyUsedStyle, the static icon variable reads the group name with textContext.getTextVariableProperties().get(STATIC_ICON_GROUP_PROP). It casts the result to String before passing it to IconManager.getIconGroup. The properties map is probably already typed with String values, which would make the cast a no-op. The same pattern appears in the week-number and locale variables. There are also redundant int casts on batteryLevelPercent in the battery text and on position in the settings activity's click handler.

I am dropping the casts rather than changing how the map is declared. The typing is probably already correct, so the only fix needed is at the call sites. I still need to confirm that getTextVariableProperties returns a String-valued map, and that batteryLevelPercent is already an int, or the build will fail. Nothing changes at runtime. A null or unknown group still reaches getIconGroup, and the normal font is kept. No new test is needed beyond a successful compile.